When the system recreates the PDF viewer fragment, for example after the process is killed or the configuration changes, the fragment loses the file it was told to show. It is rebuilt through the empty constructor, so the file name is null and the document does not open. Then showing a page can crash. A recreated viewer should reopen the same file, and a file that cannot be opened should not cause a crash.

Right now newInstance writes the file name straight into the filePDF field. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle and the saved state, so filePDF comes back null. openRenderer runs in onAttach, fails, and finishes the host activity. Later, showPage calls pdfRenderer.getPageCount() and, with no renderer, that is probably a null dereference. The answer is to put the file name in the arguments bundle, which does survive recreation. I will read it back in onAttach right after super.onAttach and before openRenderer, since openRenderer needs it there. Saving it in onSaveInstanceState would not help, because the saved-state bundle is not available until after onAttach. isTablet stays a plain field for now, and the comment should say so.

I will also guard showPage: if pdfRenderer is null, return early, the same way it does for an index at or past the page count. The host is already finishing in that case. The same bug is in PasoTutorialFragment, whose position has to move into the arguments and be read in onCreate. ProgramFragmentNew.newInstance returns the wrong class and should be fixed too. A test should recreate the fragment and check that it reopens the same file, and check that an unopenable file leads to no crash in showPage.